The JSON parsing loops in ViewPhotoStatus build each bean through its constructor and then call a setter for every field with the same value again. This affects the financial year, quarter, project annexure, location annexure, construction type, construction status and photo list status entries. The photo status bean alone gets sixteen redundant setter calls per record. The Dashboard mission component loop has the same pattern. I want this noise gone so the parsing code is shorter and easier to read, with every bean still ending up with exactly the same field values as it does now.

Each of these parsing loops in ViewPhotoStatus reads values out of a JSON object into local variables. It passes them to a bean constructor such as FinancialYearBeanFile(viewfinancialid1, viewfinancialyear1) and then immediately calls setters with those same locals before adding the bean to its list. One existing comment in the file says as much: the setters store the same values the constructor was given. For PhotoListStatusBeanFile, the sixteen setter calls follow the constructor's argument order, from setRecordid through setTowerno. So the second pass adds nothing except length and the risk that someone edits one side and not the other.

The fix is to keep the constructor call and drop the follow-up setters in every loop, along with the comments that describe them. I prefer this to the other direction, a no-arg construction followed by setters only. The constructors already take every field the loops care about, and one expression per bean is clearer than a block of assignments. Keeping the setter methods on the bean classes themselves is fine. Other code may still use them, and deleting them is not needed here.

The change is only safe if the constructors really assign each argument to the field that the matching setter writes. The comments claim this, but I still want to open each bean class and confirm it. That means FinancialYearBeanFile, QuarterBeanFile, ProjectAnnextureBeanFile, LocationAnnextureBeanFile, ConstructionTypeBeanFile, ConstructionStatusBeanFile, PhotoListStatusBeanFile and MissionComponentBeanFile. The argument order matters most for the sixteen-parameter PhotoListStatusBeanFile constructor. If it swapped, say, citycode and districtcode internally, the setters are currently masking that, and removing them would expose it. I also want to check that no setter does extra work beyond plain assignment, such as trimming or converting a value, since that behaviour would be lost. The odd spellings, like setFinacialyear and setAnexureid, don't matter once the calls are gone, but I should check them against the field names when I compare.

Edge cases are few. The values come straight from jsonObject1.getString or from the share* variables, so null handling is unchanged. getString throws for a missing key before the bean is constructed, and the surrounding JSONException catch blocks stay as they are. The newimagestatus1 mapping that produces "Reject" runs before construction and is untouched. Nothing about list order or the add calls changes.

The same pattern in Dashboard needs the same cleanup. There the MissionComponentBeanFile is built from missionname1 and missioncode1 and then re-set with setMissionname and setMissioncode. The argument order there is name first, then code, which reads a little unusually. So I want to confirm the constructor maps them that way round before dropping the setters. A quick search across the project for other constructor-then-setter repeats on these beans would be worth doing too, so the cleanup is consistent.

For testing, a focused unit test per bean should construct it with distinct values and assert that each getter returns the value passed in the matching position. That pins down the constructor mapping the loops now rely on. A parsing-level check, feeding a sample JSON response through the photo status loop and comparing the resulting bean fields with expectations, would also guard against regressions in the parsing code itself.